Starting a new topic from the compose screen offers no way to attach a poll. On a ride forum that is a real gap: people want to ask things like "what start time works?" right in the announcement, not in a separate follow-up. The compose screen for a brand-new topic should let the author open the poll editor and set a question, options and how long voting runs. The composer should then show the poll's question, and the poll should be sent along with the topic when it is posted. Replies and edits are unaffected.

Right now CreateTopicActivity handles title, content, prefix, attachments and GIF search. Its onActivityResult only knows REQUEST_ATTACH and REQUEST_GIF, and updateViews only toggles the title, login prompt and attach row. Nothing reaches the existing CreatePollActivity from the composer, so the screen has no way to start a poll and no way to show one that is pending.

I'm adding a poll row, pollView, bound to R.id.compose_poll. Its click goes through a CreatePollClickListener that opens the poll screen for a result under REQUEST_POLL. I thought about passing the poll's fields back in the result intent and keeping them on the activity. But the poll screen already works with a draft store, PollDraftStore, keyed by forum id, so the composer should read from that. When REQUEST_POLL returns RESULT_OK, I simply call updateViews again. That method shows the row only for TYPE_NEW_TOPIC and, if forumStatus is set and pollDraft().shouldRestoreDraft(), puts the draft subject into the row. Because the same path runs on first load, a draft that is still pending also shows up when the composer is reopened. The null check on forumStatus matters because the draft lookup needs its id. A cancelled poll result skips the refresh. I still need to check that posting really attaches the draft poll, probably in the topic submission code, and that the draft is cleared afterward so it doesn't carry over to the next topic.

The test should walk the full path: click pollView, catch the started intent, and build CreatePollActivity from it. It fills the subject and the first two option rows, then picks the fourth entry in the run-length dialog and confirms. Then it saves through onOptionsItemSelected and feeds the result back into the composer. It asserts the row reads "Start time?". After posting, it looks up the created thread on the fake server and asserts the poll has that title, two options and a length of 3.